The push library's logging is scattered across several look-alike DebugLog, PushLog and LogConfig classes in different packages, with a separate logging settings class. UPNSJobService and the other push sources should share a single push log whose level and logcat output come from the app's common logger, so debug mode behaves consistently.

Today UPNSJobService imports DebugLog and PushLog from the common package. When it prepares the UPNS server request, it uses LogSettings from the logging package: it calls setLogcatEnabled with DebugLog.debugEnabled and setLogLevel with "Y" or "N". Other sources reach for their own copies of these classes under packages such as log, logging, q6 and common. A setting changed through one copy probably does not reach the others, so debug output is inconsistent across the library. I am moving every caller onto the shared app.push.common DebugLog and PushLog, which sit on app.log.Logger, and I am replacing LogSettings with Logger here.

The two calls in UPNSJobService become Logger.setLogcatEnabled and Logger.setLevel. They keep the same "Y"/"N" argument derived from DebugLog.debugEnabled, so the intended behaviour should not change. Its other imports, PushConfig and PushConfig2, stay where they are. The remaining push sources change only their imports, except IntroActivity, which also changes requestManager from PendingRequests to CompositeDisposable. Once they are all moved, the old logging classes probably need a look to see whether anything still uses them. A test should check that with debugEnabled true the level becomes "Y" and logcat output is on, and that with it false the level becomes "N" and logcat output is off.